The handler for the random-code response during login calls methods on `JSONObject` with unclear names, `h` and `f`, which the standard org.json class does not provide. As a result, the response cannot be read reliably. It should read "ec", "cd", "random" and "em" through the standard JSON API, so the login flow keeps working as before.

Today, once a result arrives, `RandomCodeTask3` builds a `JSONObject` and reads "ec" with `h`. If "ec" is "0", it fills in `userName`, replaces the object with its "cd" child through `f`, and stores "random" into `activity.mobileNumber`. Any other code dismisses `userSession` and shows "em". These calls are not part of the standard `JSONObject` API, so the task depends on methods whose meaning is unclear. The fix is to map each one to its plain equivalent: `getString` for the string fields and `getJSONObject` for "cd".

I choose the throwing `get*` methods over `opt*`. The existing `catch (JSONException e)` then still covers a missing key, and `mobileNumber` is never quietly set to an empty value. `LoginTask`, `QueryBankCardTask`, `CheckCardTask` and `ChangeTradePasswordTask` need the same mapping. A few accessor names on `activity.app` and `activity.application` also need a look, since they probably point at the wrong getter. A test should check three cases: an "ec" of "0" with "cd.random" sets `mobileNumber`, a non-zero "ec" shows the "em" text, and malformed JSON is only logged.